Every screen hands its own activity to the ad helpers (canWeShowAds, showMainPriorityInterstitialAdWithCounter, loadAndShowNativeAd), which is redundant and inconsistent: some screens already call the interstitial helper without it. I want the helpers callable from an activity with only the real arguments, used uniformly across all screens.

In this activity's onCreate, the remote-config gate and the interstitial helper both get `this` before their real argument, and loadAndShowNativeAd gets `this` ahead of the container, layout and ad id. The activity is only the calling context, so passing it explicitly is noise. The water intake and BMI screens already call showMainPriorityInterstitialAdWithCounter with just the id, so call sites currently disagree. I'll make the helpers take the activity as their receiver, probably as Activity extension functions, rather than passing a context parameter. Existing call sites then mostly just drop the argument.

Every caller has to change at once: CurrencyActivity, unit converter, date, tip, efficiency, random number, numeric, water intake, BMI, and probably others I still need to check. showCollapsibleBanner on the numeric screen still takes `this`, and I'll leave it alone for now. Behaviour must not change: the same RemoteConfig flag still gates each ad, the interstitial is still requested before inflation, and the native ad uses the same layout and id. The check that matters is that the project compiles with no leftover explicit-context calls.